MainMenuScreen currently exposes two names for each tag-reading routine: readInfo and loadInfo, and readTags and loadExtras, where one name of each pair only forwards to the other. Callers mix the two names arbitrarily. Each operation should have one name, so the API is unambiguous and easier to maintain.

Today loadInfo does the real work: for a modified entry it clears the edited tag fields, resets modified and re-reads the tags. readInfo is only a forwarding wrapper around it. The same holds for loadExtras, which does the work, and readTags, whose five-argument form only forwards to it. The comments on the wrappers even say "Same as". In PlaylistManager, the play path calls loadInfo and the entry-refresh path calls loadExtras right after the three-argument readTags. I keep the readInfo and readTags names, because readTags already exists as a three-argument overload, so the five-argument version fits naturally beside it. I move the real bodies under those names and delete the forwarding wrappers along with loadInfo and loadExtras.

Every caller then has to switch over. That includes the two calls in PlaylistManager, the call inside readInfo itself, and the tests that call loadExtras. The change probably also touches other files that still use the old names, and I need to search for them. One edge to watch is overload resolution: readTags(entry, int, boolean) and readTags(entry, boolean, boolean, boolean, boolean) differ in arity, so the two cannot be confused. The existing tag tests, covering ID3v2 with ID3v1 fallback and Cyrillic ID3v1, should keep passing unchanged against readTags.